The send-page dialog cannot currently create its layout binding from a LayoutInflater, and once the view model is set it cannot read it back. The fragment needs both so it can inflate dialog_fragment_send_page and work against the bound view model. Its send button is also referenced under a different name than before.

Today SendPageBinding is an abstract ViewDataBinding. It exposes the abstract setViewModel(SendPageVM) and holds mViewModel, but it has no getter for that field and no static inflate entry point. A fragment like SendPageDF therefore has nowhere to get a binding for the layout from a LayoutInflater. It also cannot read the view model back through the binding.

I'll add getViewModel(), which returns mViewModel. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_fragment_send_page and DataBindingUtil.getDefaultComponent(). Going through inflateInternal lets the app's binding mapper pick the concrete subclass, which is better than building a binding by hand. The cast to SendPageBinding depends on the mapper being registered for that layout, so that still needs a look.

The fragment now refers to binding.submitButton in place of btnSend. The generated field has to match that name, so the layout's id probably needs a look. SendPageDFArgs now aliases app.flow2.SendPageArgs.

A test should check that inflating returns a non-null SendPageBinding and that getViewModel returns whatever setViewModel stored.